The fragments that implement PlanFeatureNavigator get that behaviour from a helper named CompositeHelper in the app.ipc package. The name doesn't say what the helper does, and the package doesn't fit it. Point the fragments at a clearly named navigator in the UI package so the intent is obvious.

TechnicalsFragment satisfies PlanFeatureNavigator through Kotlin delegation to a CompositeHelper instance imported from app.ipc. The same pattern appears in many other fragments. In some of them the helper is delegated directly in the class header. In others, such as CyraToActivityFragment, LorviLorFragment and StockAnalysisTabFragment, it is held as a private property and probably forwarded to by hand. The helper's only role here is to provide the plan-feature navigation behaviour, so a name like CompositeHelper under an ipc package is misleading.

I'll swap the import for com.welmebex.android.ui.FeatureNavigator and delegate to FeatureNavigator() instead. That keeps the delegation shape and doesn't rewrite any fragment logic. I still need to check that FeatureNavigator implements the full PlanFeatureNavigator interface with the same behaviour as before, and that no other caller still imports app.ipc.CompositeHelper. The field name compositeHelper in StockAnalysisTabFragment is left as it is for now. The project should compile, and the navigation flows on each affected screen should behave as they do today.